The start harness, which runs the app in Robolectric and prints the screen it reaches, does only part of a host's work. It runs the looper clock, creates started activities, closes finished ones and marks WebViews as loaded. Services the app starts are never run, and the player service that the course tab binds never hands back a binder, so the main screen does not behave as it does on a phone. The printed texts also include TextViews that report as shown but sit entirely off screen. The harness should run started services and satisfy that bind. The printed list should hold only text a user could actually see.

AppStart launches the manifest's launcher intent and then loops for up to 20 simulated seconds. Each pass advances the main looper by a second and takes the shown activity's next started activity. It never looks at services. Robolectric records startService and bindService calls on the shadow application but does nothing with them. So any service the app starts at launch stays unstarted. The course tab's bind to PlayerService also never gets a connection, so whatever it does with the binder never happens. The screen it reaches is therefore not the one a device shows.

For the bind, I build a PlayerService with Robolectric.buildService(...).create() before launching. I register its onBind(null) result on the shadow application with setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Registering a single instance up front is simpler than answering each bind as it happens, because ShadowApplication already serves a registered binder to whoever binds that component. The catch is that only PlayerService is covered. Binds to any other service still get nothing. I need to say this plainly in the class comment rather than imply a general bind host.

For started services, each second I drain getNextStartedService() until it returns null. An intent may be explicit or implicit. If getComponent() is set, I take its class name. Otherwise I resolve the intent through the package manager with resolveService and use serviceInfo.name. That lookup could return null if the manifest does not match the intent, and the run would then fail with a null pointer. That is acceptable for a diagnostic harness, since a failure there means the app started something it cannot run. I build the class with the intent, call create(), and then call startCommand with flags 0 and a startId I keep as a field and increment. Each start gets a fresh instance, unlike a real system that reuses a running service. I accept that.

In texts(), isShown() only checks visibility up the parent chain. A TextView scrolled out of a ViewPager page or clipped off screen still passes. Adding getGlobalVisibleRect(new Rect()) as a condition drops views with no on-screen area. That needs the Rect import, and Service and ComponentName need imports too. Another change in the project adds resetBoundary() before fetchNews(1) in NewsMainFragment. That is probably related to how the news list loads, but it does not affect this harness.

This is not a test, so nothing asserts. To check it, I run mvn test -Dtest=AppStart. I confirm that started services are built and started without throwing and that the course tab no longer waits on a binder. I also confirm that the printed texts drop off-screen ViewPager pages while still listing what target/start.png shows.